Finding the navigation controller attached to a view does not work with the standard AndroidX controller. The lookup reads the view's tag, which may hold the controller directly or through a WeakReference. It only accepts our own AppNavController type, so a view tagged with a plain androidx NavController can never resolve its controller. The lookup should accept androidx's NavController, whether stored directly or weakly. A cleared reference or an unrelated tag should still give null. The same dispatcher also carries preference-entry formatting and navigation-node helpers that look unused, and those should go.

ByteSwitchFunction1 is one Function1 that picks its behaviour from a byte code. In the View case, the tag is unwrapped when it is a WeakReference and cast to AppNavController. Otherwise it is checked with instanceof AppNavController. So only our own controller type ever matches. If the tag is set with androidx's NavController, probably through the standard navigation setup, the lookup falls through and returns null. That is the bug.

The fix is to import androidx.navigation.NavController and use it for both the cast on the WeakReference target and the direct instanceof check. The structure stays the same: a cleared reference still gives null, and a tag of some other type still leaves result at its initial value. Should AppNavController turn out to be a subclass of NavController, the wider check still accepts it. That is better than keeping two separate branches for the two types.

While I am in this switch, I want to remove the cases that look dead. Case 12 formats a Preferences map entry as "  name = value" and spells out byte arrays element by element. Cases 15 through 19 walk the NavNode and NavGraphNode helpers: the parent graph when the node is its start destination (15 and 16 are identical), the node id, the parent, and the start child of a graph. These cases probably belong to the custom navigation model that this change moves away from. Before deleting them, I still need to check every place that builds this function with codes 12 or 15–19. Once those cases are gone, those codes would hit whatever the switch does for unknown codes instead of their old logic. Cases 13 and 14 stay unchanged. Other dispatchers in the project are being trimmed in the same way.

A test should cover each tag case. A view tagged with a NavController directly should return it. A view tagged with a live WeakReference to one should return the referent. A cleared WeakReference should give null. An unrelated tag object should also give null. It would also help to check that nothing in the project still requests the removed codes.